The invoice appendix CSV export code, and similar code elsewhere in the project, is full of casts that do nothing. Values already typed through generics are cast again to the same type: items from an `Iterator<CSVExport>`, keys from an `Enumeration<String>`, and lists taken from the per-customer invoice map. The compiler and IDE flag these as unnecessary casts. They clutter the code and bury useful warnings. I want these redundant casts gone so the code compiles cleanly without them. The CSV export output, the per-customer grouping and the export session handling must behave exactly as before.

Today, every place in this class that walks the export records pulls them from an `Iterator<CSVExport>` and still writes `(CSVExport) it.next()`. This happens in the three preparation loops that set `csvExportSessionNo` and `csvExportType` to 0, 1 or 2, and in the two grouping loops. The per-customer loops take keys from an `Enumeration<String>` and cast them to `String`. Lists read from `allInvoicesPerBillToCustomer` are cast to `ArrayList<CSVExport>`. In every case the static type already matches the target. The casts add nothing at runtime, because the compiler inserts the needed checkcast for generic returns anyway. They only raise "unnecessary cast" warnings and make the code look as if it still deals with raw collections.

The cause is probably code that was written against raw types and later given generic declarations, while the casts at the use sites stayed. The fix is simply to drop each cast where the declared type already provides the target type. I could suppress the warnings instead, or rewrite the loops as for-each. Suppression hides the same noise I want to remove. A loop rewrite goes beyond the goal and changes more lines than needed in code that writes customer-facing files. Removing the casts keeps control flow identical line for line.

The one spot that needs care is the map lookup. Dropping `(ArrayList<CSVExport>)` only compiles if the map's value type is assignable to `listInvoices`. `keys()` yields `Enumeration<String>`, so the map is generic. I still need to check that its value type is `ArrayList<CSVExport>` and not `List<CSVExport>`. If it were a `List`, the cast would not be redundant. I would then have to leave it, or widen `listInvoices`. Either way, the `containsKey`/`get` pattern and the `new ArrayList<CSVExport>()` fallback stay as they are.

Behaviour around these lines does not move. `Long.parseLong(billToCustomerNo)` still throws `NumberFormatException` for a non-numeric key, and the comment about that exception stays accurate. The `null` fallback to `SEPARATOR` is untouched. So are the folder creation per customer number and the export-type markers.

The same cleanup runs across the project. Examples include `List<String>.get` results in the email sending code, `format` results already typed `String`, `parse` returning `Date`, and `NodeList.item` returning `Node`. Some of these also depend on declared return types of data-layer methods. One case is the route transaction loading, whose comment says the cast relied on the method returning an `ArrayList`. Another is the cost center history getters. For each, I need to confirm that the declared return type really matches before dropping the cast. Otherwise the build breaks or a comment ends up stale. Any comment that explains a cast I remove should be reworded or dropped so it doesn't describe something that no longer exists.

As for tests, this is a compile-time change. The first check is that the project builds and that the unnecessary-cast warnings are gone from these classes. Beyond that, a regression test for the export should pin down the behaviour the loops produce. Records should be grouped by bill-to customer, each customer should get its own folder and file, and the configured or default separator should be used. Session numbers and export types 0, 1 and 2 should be stamped on the records. The generated files should match before and after.